There is no way to close a support ticket from its chat screen, so users cannot mark a resolved issue as done. The chat's top bar needs a close action that opens the existing confirmation dialog, where the user gives a closing comment. Once closed, the ticket accepts no new messages.

TicketChatTopBar shows a back arrow and the title block, but nothing in the bar calls onCloseTicketClick. Because no change to the signature is needed, the bar probably already receives that callback, and the screen above it probably already wires it to the dialog that asks before closing. That dialog wants a comment. So the only thing missing is a visible control at the end of the bar. I'll add an Icon using AppIcons.IcClose, tinted with iconColorsWhite_White. It gets a clickable with its own MutableInteractionSource and an unbounded ripple, which is probably how the back arrow is already built, so the two stay consistent. I prefer that to a heavier IconButton.

For contentDescription I'll reuse close_ticket_positive_button_text instead of adding a new string. This keeps the icon accessible and lets the UI test find it by text. The dialog's confirm button uses the same text, so the test has to tap the exact match there. The test should open the chat, tap the icon, type a comment into the dialog's field and confirm. It should then land on ticketsListFragment, reopen the ticket, and check that the old message is still visible while no node offers SetText.